In the floating dialog's list of the user's text-to-voice works, tapping an item to preview it and pressing its Use button both take the wrong URL from the transition. Preview and the microphone service should both receive the generated audio file's URL, so users hear and use the right sound.

FloatDialogUtil reads the audio location from params.getTextToVoiceTransition().getAudioUrl() in two places. The item click passes it to aiPlayer.playAudio, and the child click for the Use button passes it to startMicroService. The text-to-voice data model probably now delivers the playable result under a file URL field. Related code in other parts of the app is moving to renamed accessors such as getIcon, getTitle and getFile. So getAudioUrl is probably stale or empty for these tasks, and both preview and use break.

The fix is to read getFileUrl() in both places. Keeping the two call sites on the same accessor matters, because otherwise preview and Use would diverge. The existing null checks on params and on getTextToVoiceTransition() stay as they are. A null file URL is not guarded, and whether playAudio and startMicroService handle it still needs a look. I should also search the project for any remaining getAudioUrl callers on the transition. A test should pin down that clicking an item and clicking Use both pass the transition's file URL.